Error reports from LogErrorResponseWork carry frame or call-site information as their second argument instead of who the user was. Other error paths in the app report inconsistent context values too. Every reported failure should be attributable to the affected user, identified by email, so support can trace problems per user.

In LogErrorResponseWork, both calls to ExceptionHandler.reportException pass CommonUtilsKotlin.frameInfo() as their second argument. One is the status-code failure built around the "APIStatusCodeFailedexception" Throwable. The other is the catch block that reports "JSON_PARSE_ERROR". That argument says where the failure happened, but the apiTag and the error payload already give that context. What is missing is who hit the failure. Across the codebase this slot holds a mix of values: getContext, getAppContext, getFrameInfo, getExceptionMetadata, getErrorSource, getLogTag and getErrorContext. So reports cannot be grouped by user.

I'll pass CommonUtilsKotlin.getUserEmail() in both places. apiTag, errorJson and the "JSON_PARSE_ERROR" string stay as they are. The same swap goes into the other handleException and logException call sites, and into the event-source value in the verification logging, so every path behaves the same. I still need to check what getUserEmail returns when no one is logged in, since the worker may run before sign-in. A test should assert that both report paths receive the user's email, including the case of an empty or missing email.